The media scanner builds each LocalMedia and its LocalMediaFolder through single-letter methods: a, d0, k0, m0, b0, j0, Z, N, f0, o0, K, Y, n0 on the media, and o, m, n, j, p, l on the folder. Nobody can tell which field each call sets. That makes the scan logic hard to review or debug, and the other activities now being moved onto the picture selector's named API won't line up with it. The scanner should speak the library's descriptive setters and getters and fill the same fields with the same values as it does today.

Right now the scan loop makes a LocalMedia with LocalMedia.a() and fills it with opaque calls. Only setWidth and setHeight carry readable names. The folder builder at the end takes the first item of the list and copies four of its properties onto a new LocalMediaFolder, then sets the count and the list. I can't check the mapping by reading the letters, so I match each call to the value it receives. The id goes to setId. absolutePath goes to both setPath and setRealPath. The file name goes to setFileName and the root dir name to setParentFolderName. Then duration, options.mediaMode as setChooseModel, the mime type, allSize, bucketId and lastUpdateAt as setDateAddedTime. The sandbox path goes to setSandboxPath. On the folder side, s(), t(), p() and e() become getParentFolderName, getPath, getMimeType and getBucketId. They feed setFolderName, setFirstImagePath, setFirstMimeType and setBucketId, and media.size() and the list go to setFolderTotalNum and setData.

The renamed methods should belong to the same picture-selector library the other activities are switching to. Those activities use PictureSelector.create, openGallery and getPath, so I use the library's real names directly rather than wrapping the old letters in local helpers. I keep the order of operations as it is. The mediaFilter predicate still sees the media before the sandbox path is set, and a true result still excludes the item. The sandbox path is still absolutePath only when VersionUtils.supportsSandboxPath() holds, otherwise null.

The risk is a wrong pairing, above all path versus realPath, or mixing up the folder getters. A test should scan a known directory and assert path, realPath, fileName, parentFolderName, size, bucketId and mimeType on each item. It should also check that the folder's name, first image path, first mime type, bucket id and total count come from the first item and the list size. I still need to check that the library version on the classpath exposes these exact signatures.